When the camera and microphone permissions are requested before a video call from the post-diagnosis screen, the call starts even if the user denied the microphone. It should start only when both camera and audio are granted, so it never opens without sound.

In onRequestPermissionsResult, for AFTER_CAMERA_REQUEST, the code checks only grantResults[0]. The existing comment says that for this request that slot is CAMERA, so a denied RECORD_AUDIO is not checked. So a user who allows the camera but denies the microphone still reaches doAgoraVideo, and the call starts with no audio. I want to require that grantResults has more than one element and that both slots equal PERMISSION_GRANTED. The length check also covers a cancelled dialog, which gives an empty array and now falls to the toast branch.

The fix depends on the request order matching the index order. I should check that the requestPermissions call for AFTER_CAMERA_REQUEST passes CAMERA first and RECORD_AUDIO second. The toast text still mentions only the camera, which is misleading when the microphone is the one refused, so it probably needs rewording. A test should grant camera and deny audio and confirm doAgoraVideo does not run, then grant both and confirm it does.